The settings screen is missing pieces and the theme picker feels unfinished. Users cannot reach the analytics (tracking) settings or the privacy policy and terms of service from settings. In the theme sheet, choosing an option only records the choice. The sheet stays open, and the light/dark look probably does not switch right away. The options are plain radio buttons. Wanted: an analytics entry and a privacy section in settings, and a theme sheet that shows an icon for each theme plus a tick on the current one. Picking a theme should save it, close the sheet and apply the look at once, with the system setting used for automatic mode.

Today the general card in SettingsScreen lists integrations and a few other rows, followed by CloseAccountCard. There is no entry for analytics and no privacy section. The theme sheet's callback from ThemeSwitch maps the received ordinal to MODE_DAY or MODE_NIGHT and sends anything else to MODE_AUTO. It then assigns userSettings.theme and does nothing more. The sheet only closes through its dismiss handler, and nothing sets the dark-theme state, so the screen probably keeps its old look until something else recomposes it. RadioButtonsGroup draws a RadioButton and a title for each item, and checks the item whose id equals the selected theme's ordinal.

For the selection I want one handler that stores the theme, closes the sheet and updates the dark flag. I am reusing SettingsScreenKtExternalSyntheticLambda31, whose name is unclear but which already takes userSettings, appCoroutineScope, the system-dark value, isMSP() and the sheet state. Closing the sheet from inside it means it needs the MutableState itself, and a `by` delegate cannot be passed around. So I keep openThemeSheetState as a val and delegate openThemeSheet from it. isSystemInDarkTheme() is composable and cannot be called inside the callback. I read it once in the sheet's content and pass the value in, so MODE_AUTO follows the system. The ordinal becomes an AppTheme through AppTheme.fromOrdinal. That function still needs a look: the old when sent every unknown ordinal to MODE_AUTO, and fromOrdinal should keep that fallback and not throw.

In RadioButtonsGroup I drop RadioButton and draw a 24 dp theme icon, a 10 dp gap, the title, and then a weight-1 spacer. That spacer pushes a tick image to the end of the row, and the tick appears only when selectedItemIndex.value.ordinal equals the item id. Icons come in light and dark sets depending on isDarkTheme. MODE_AUTO and MODE_DAY get their own icons, and every other id gets the dark-mode icon. The row uses clickable with no indication and its own MutableInteractionSource. Because the clickable comes before fillMaxWidth and the 16 dp padding, the padding is part of the touch area. The RadioButton and RadioButtonDefaults imports go, and Image, size and isSystemInDarkTheme come in.

For the new sections, an analytics SettingsPageRow using ic_analytics and R.string.analytics goes into the general card. After it comes a divider styled like the existing ones, tertiary in dark theme and transparent otherwise. The privacy card matches the other cards: a 28 dp corner, no elevation, and the background colour in dark theme or primary otherwise. Its content comes from AnalyticsScreenKtExternalSyntheticLambda1 with navController, isOnline and kind 1. CloseAccount switches to the same helper with kind 3 in place of its own SettingsPageRow, so the manage-account row's icon choice now lives there. I still need to check that kinds 1 and 3 render the privacy links and the manage-account row, with the close-account icons and manage_account label as before.

Several resources have to exist: ic_theme_default, ic_theme_light, ic_theme_dark and their _for_dark variants, ic_tick_mark, ic_analytics, and the strings analytics and select_theme. The analytics row also needs a navigation target for the tracking settings, which is worth confirming in the nav graph.

Tests should check the following. Choosing day, night or auto stores the right AppTheme and closes the sheet. Auto takes its dark flag from the system. An out-of-range ordinal falls back to MODE_AUTO. Only the selected row shows the tick. Each theme row shows the icon for the current light or dark mode. The analytics row navigates when online and respects isOnline when offline. The privacy card and manage-account row still lead to their screens.